The vertical tab host carries more surface than the app uses. It has a constructor for code-only creation, public getters for the current tab index and a spec's tag, and a public way to jump to a tab by index. It also has guards that throw descriptive errors for layouts or specs the app never builds. All of this adds code to maintain and read without serving any caller. I want the class cut down to what the app relies on: inflation from XML, setup, adding tabs, switching by tapping, and reading the current tag. Behaviour for the existing screens should stay the same.

Right now VTabHost offers two constructors, and probably only the (Context, AttributeSet) one is used, since the host comes from a layout and VTabActivity looks it up by android.R.id.tabhost. setup() finds android.R.id.tabs and android.R.id.tabcontent and throws a RuntimeException when either is missing. addTab() throws IllegalArgumentException when a spec has no indicator view or no intent. Beyond that, the class exposes getCurrentTab(), a public setCurrentTab(int) that range-checks its index, and ARTabSpec.getTag(). I believe none of these has a caller outside the class, but I still need to search the whole project before deleting them.

The tab layouts we ship always supply both ids, and every spec we build sets both an indicator and an intent. So the guards protect against setups that never happen in this app, and I plan to drop them along with the unused members. I will not turn the checks into softer fallbacks or log messages, because that would only move the dead code somewhere else. VTabActivity has a matching guard on the host lookup, and it goes too. Several other classes get the same kind of trim at the same time.

setCurrentTab becomes private. Its only entry points are then addTab, where the first tab becomes current, and each indicator's click listener, which captures the index the spec is about to take. For those callers the old bounds check is redundant, and only the guard against re-selecting the current tab has to stay. The same reasoning lets getCurrentTabTag return null for -1 and otherwise index straight into mTabSpecs. I still need to confirm that addTab appends the spec to mTabSpecs before it calls setCurrentTab. If it does not, the first selection would read past the end of the list.

To check the result, launch a screen built on VTabActivity and confirm it inflates and shows the first tab. getCurrentTabTag should be null before any tab is added and should match the first tab's tag right after it is added. Tapping a different indicator should switch the content and fire OnTabChangeListener once, and tapping the already-selected indicator should do nothing.